The main screen's USB/printer broadcast receiver is registered again on every onStart but only unregistered in onDestroy. After going to the background and back, events like USB detach or printer-state queries are handled several times. Also, when a printer is connected (state 1152), the "确定断开？" disconnect prompt is shown but the method still reports the event as not handled. Both should behave consistently.

In onStart the activity builds an IntentFilter for "com.android.example.USB_PERMISSION", ACTION_USB_DEVICE_DETACHED and "action_query_printer_state" and registers the receiver each time. The comment says so, and onDestroy removes it once. Every stop/start cycle therefore probably stacks another registration, so callbacks fire repeatedly. I'll guard the registration with an `initialized` flag so only the first onStart registers, keeping the one unregister in onDestroy correct. The flag must be declared as a field if it is not already. Registering in onCreate or unregistering in onStop would also work, but either moves the lifecycle pairing, and I prefer to leave it as is. A recreated activity is a new instance with a fresh flag, so it still registers. I need to check that nothing later in onStart has to run on every start, because the early return skips it.

Separately, in the 1152 branch the method opens the disconnect dialog via openExitUserLoginAccount and returns false. Every other path returns true. Returning true marks the event as handled once the prompt is up. A test should restart the activity twice and assert that a single broadcast is handled once. It should also assert that the connected branch returns true.